In the travel-permit detail screen, the field bound to the `txz_state` status view is named `stateViewtate`, which reads like a typo. Every place that sets the status row uses this odd name, and so does the generated view binding. The field should have a clean, readable name so the code is easier to follow and search. What the screen shows must not change.

The activity binds `R.id.txz_state` to a `StateView` field named `stateViewtate`. It then fills that view in both branches of the card setup. One branch sets the status from `ControlUtil.isLater(card.getYXQZ())` and the next-inspection date from `getYXQZ()`. The Taiwan-permit branch does the same with `getZJYXQZ()`. The name is unclear, probably a slip while typing, and it makes the code harder to read. I'll rename it to `stateView` everywhere. I won't add a local alias or leave the old name in place, because two names for one view would only add confusion.

The ButterKnife `@BindView` annotation stays on the field and keeps the same id, so only the name changes. The `DZ_TXZActivity_ViewBinding` class refers to the field by name, so it has to change as well. Its assignment in the constructor, its "field '…'" message string and its null-out in `unbind` all need the new name, or the build breaks. Other classes probably don't touch this field, but I'll search for `stateViewtate` to be sure. Nothing else changes. For example, a null expiry still throws at `replaceAll`. A test only needs to confirm that the screen still binds, and that both card types show the same status and date text as before.